The live edit view and several other screens look up their views through an unclear `unnamed.ResourceIds` class instead of the app's own generated resource class, `com.draremex.app.android.DraremexAcademy.h4.R`. Those ids may not resolve at build time, or may not match the ids in the inflated layouts. In either case, binding the input box, send and warning texts, emoji list and the other controls fails. Every id reference in these bindings and views should point at the app's real resource ids, so the live editor, the chat input dialog and the filter screen inflate and bind reliably.

Right now the constructor of `AbsLiveEditView_ViewBinding` fills nine fields through `Utils.findRequiredViewAsType`. These run from `edInput` and `tvSend` through `rvEmoji`, `llBackground` and the three image views, and each passes an id from `ResourceIds.id`. The header comment says every lookup is required, so one id that does not match a view under `source` makes the whole bind throw. It is unclear what `unnamed.ResourceIds` is. It is not the application package's `R`, so its constants probably either fail to compile or do not match the ids the resource compiler assigns to `ed_input`, `tv_send`, `iv_emoji` and the rest.

The cleanest fix is to import `com.draremex.app.android.DraremexAcademy.h4.R` and reference `R.id.*` with the same member names. The nested `id` class and field names stay the same, so each lookup keeps its meaning and only the owning class changes. The code also suggests another option: keep `ResourceIds` and make it mirror the real ids. I am not doing that, because it is a second table that has to be kept in sync by hand. Any drift would bring back exactly this runtime failure, while `R` is produced from the layouts themselves.

This is not only about this binding. `MsgInputDialog` uses the same class in its `@BindView` annotations, in `setContentView(ResourceIds.layout.dialog_input_text)`, in the `findViewById` calls and in the `getString` calls for `chatText` and `chatMaxTextWarn`. Its binding and `LiveFilterActivity_ViewBinding` do the same. I need to search the project for every remaining `ResourceIds` reference and move each one over. Leaving one behind would keep either a compile error or a mismatched id. `@BindView` needs compile-time constants, which holds when `R` belongs to the app module. I still need to check that these classes live in that module and not in a library, where `R` fields are not final. I also need to confirm that every referenced name, such as `ll_background`, `rl_emoji` and `goods_view`, really exists in the layouts. Otherwise the switch will surface a missing id at compile time.

A test should inflate the layout that `AbsLiveEditView` binds against and create the binding. It should then check that all nine fields are non-null and have the declared types. A similar check for `MsgInputDialog` should show that constructing it with `dialog_input_text` binds `etInput`, `tvWarn`, `goodsView` and the rest without throwing, and that typing updates `tvWarn` using the two string resources.